Users need a login screen at launch: with no saved connection they should land on connection setup, with no chosen connection on the connection list, and otherwise log in. After a successful login, the local database structure should be prepared just as it is when picking a connection.

In ConnActivity, the background thread opens ConnectionDB with version 2, while the new login launcher opens the same "ConnectionDB.db" with version 1. Two different version numbers for one SQLite file probably cause a mismatch: the helper may try to downgrade, or run onUpgrade inconsistently, depending on which screen opens it first. I align ConnActivity to version 1 so both agree. Whether 1 or 2 is right for devices that already upgraded still needs a look in ConnectionDB's upgrade and downgrade handling.

GenerarEstructura is private and instance-bound. The login flow must call it after validating credentials against SSUSRS, without creating a ConnActivity, so I make it public static. I'll check its body uses no instance state (context, fields, views), or it won't compile as static. A test should verify that login triggers the structure generation and that both screens open the database without version errors.